When loading the next page of inventory batches fails, the page counter has already been moved forward. The missing page is then skipped on the next scroll. The spinner at the bottom of the list also never stops. A failed page load should leave things so that scrolling again retries that same page and the list stops showing the loading state.

In the load-more handler of BatchesOfInventoryFragment, when loadBatchesOfInventoryFinished is false, the code increments viewModel.batchesPage before calling BatchesOfInventory_SeachList. The result observer only calls setData and _listView.loadComplete on the success branch. On failure the page stays advanced and loadComplete is never called, so the footer hangs and the next scroll asks for the page after the missing one.

I'll track an outstanding load-more with a boolean field that I set just before the request. In the observer's failure path, if that flag is set, I'll decrement batchesPage and call loadComplete. Then I'll clear the flag and still call Loaded(). Moving the increment into the view model's success path would be simpler, but the view model probably reads the page as the request is built, so I leave that alone. The flag matters because the same observer also handles the initial load and refresh, and those must not roll the page back below its starting value.

The sibling fragments and dialog use the same increment-then-request pattern, so they get the same fix. A test should check that a failed next-page request leaves the page number unchanged and stops the footer, and that a failed first load does not change the page at all.